Event handlers across the app switch on bare integer codes such as 1, 2, 3, 13 and 19, and senders use those same literals. Nobody can tell what a code means without hunting for its sender, and a mistyped number compiles silently. Sender and receivers should refer to each event kind by a shared, meaningful name.

In the map fragment's event handler, receiving code 1 rebuilds the plotted vehicles from the shared list through showDevice(). Code 2 replaces deviceItems with the event's ArrayList of vehicles. The only thing saying what 1 and 2 mean is a comment. MainActivity sends the sticky code-2 event, and the Google map fragment and DeviceListFragment also switch on 2. DeviceFragment sends 3 to open the drawer, MainActivity handles 3, 4, 18, 19 and 22, and several settings activities use 13 for the universal response. Nothing ties these numbers together.

I want one set of named constants for the codes that every sender and receiver imports. Enum-style objects would force changing Event itself. Java switch labels need compile-time constants, so the names have to be constant ints. The values must stay exactly as they are, because sticky events and any sender I don't touch still carry the raw numbers. This file gets the import and the two renamed case labels, and its behaviour does not change. A check should confirm each name still equals its old literal.